CountingInputStream hides read failures. When the underlying stream throws an IOException, both read methods return 0 and do not raise the error. Callers cannot tell a dropped connection from a short read. They may loop forever or take truncated data as valid. Reads should report the failure instead.

Today both read() and read(byte[], int, int) wrap the delegate call in try/catch IOException and return 0. Their signatures also drop the throws clause that FilterInputStream declares. For the single-byte read, 0 is a valid byte value, so a reset connection looks like a stream full of zero bytes. For the buffer read, 0 tells a typical copy loop to call again, so it probably spins on a dead stream. The counter and listener never notice anything wrong either. The fix is to declare throws IOException on both overrides and rethrow the caught exception. I could also remove the try/catch entirely. Rethrowing keeps the structure intact and still stops onProgress from firing for a failed read, because the throw leaves the method before the listener call.

Callers that used to rely on the methods not throwing will now have to handle IOException. They are probably already inside IOException-aware code, but they need a check. The test should keep the existing count and end sequence for a normal stream. It should then wrap a delegate whose read() always throws, and assert that both read() and read(buffer) propagate the IOException rather than returning a value.